Timed regular expressions of the form e[+] with an interval, such as e[+]<from,to>, do not respect the upper bound today. The evaluator parses both bounds but uses only the lower one, so matches longer than allowed are accepted. The interval form should match between `from` and `to` repetitions of e, inclusive, so that bounded repetition specifications give correct results.

In the evaluation of `trePlusInter`, `fromString` and `toString` are both parsed, but the result of parsing `toString` is thrown away. When `hasInterval()` is true, the pattern is `TREMatchUtils.plus(childPattern, from)`, which probably means "at least `from` repetitions" and so has no upper cap. The upper bound from `toLiteral` never reaches the computation. That is the bug. I keep the parsed value as `to` and build the bounded result myself. I first form the `from`-fold concatenation of the child, then union in each further power up to `to`, using `TREMatchUtils.concatenation` and `TREMatchUtils.union`. I leave the no-interval path unchanged, still `plus(childPattern)`.

Edge cases: if `from` is 0 or 1, the base power stays the child itself, and the second loop starts at max(from,1) so it does not add an extra power. A `from` of 0 is therefore treated as 1; e[+] never matches empty here. If `to` is below `from`, the result is just the `from` power. A test should check that e[+]<2,3> matches two or three repetitions but not four, and that the unbounded e[+] behaves as before.